Several internal helpers used across the SDK have names that say nothing about what they do. The per-listener wrapper that layers, KML nodes, KML tours and the transformation-matrix camera controller use to dispatch events carries a name suggesting a result of some handler. The cache that maps core objects to their single public wrapper is named after content URI handling. The loadable delegate's completion hook is called a "callback", which is not how the other listener hooks are named. Internal names should describe their real roles so readers stop misreading the listener plumbing. Public behavior must not change.

Today `Layer` keeps its visibility listeners in a `CopyOnWriteArrayList` of `HandlerResult<VisibilityChangedListener, VisibilityChangedEvent>`. `addVisibilityChangedListener` wraps each listener in an anonymous subclass whose `handle` calls `visibilityChanged`, and the notification path builds one `VisibilityChangedEvent` and calls `dispatch` on every wrapper. `KmlNode`, `KmlTour` and `TransformationMatrixCameraController` follow the same pattern for their own events. The constructor also hands the loadable delegate a `Runnable` through `setDoneLoadingCallback`, and that runnable calls `onDoneLoadingInternal`.

Nothing is broken at runtime. The problem is naming. `HandlerResult` sounds like the outcome of a handler, when the class actually holds a listener and runs it for each event. `ContentUriHandler`, which `KmlTour` uses as its static `WRAPPER_CACHE`, has nothing to do with content URIs; it keeps at most one public wrapper per core object. Anyone reading these classes has to look past the names. I'm renaming them to `ListenerRunner` and `WrapperCache`, the second with its nested `Callback`. The done-loading hook becomes `setDoneLoadingListenerInternal`, which marks it as internal and matches how the other listener hooks are named.

I could add small aliases, or subclasses under the new names, and keep the old ones around. I'd rather not. All of these types live in internal packages, so no public API depends on them, and two names for one thing would bring back the confusion I'm trying to remove. A plain rename across every user is cleaner. The loops, the copy-on-write lists, the null checks and the one-event-per-notification sharing all stay exactly as they are. Only type names, the hook method name and the comments that mention the wrapper change.

Every file that imports `com.esri.arcgisruntime.internal.mapping.view.HandlerResult` or `internal.concurrent.ContentUriHandler` has to move over, along with every caller of `setDoneLoadingCallback` on the loadable delegate. There are probably more of these than the four classes I've named, so I'll search the whole project, including tests and any reflection or string references. One thing I noticed and am not changing here: `removeVisibilityChangedListener` removes by passing the raw listener to a list of wrappers. The comment says that only works if the wrapper's `equals` matches the listener it wraps. I need to check that the renamed class keeps whatever `equals` it has today, and I'll look separately at whether removal actually works.

Since this is a rename, the tests should show that behavior hasn't moved. After adding a visibility listener, changing visibility should notify it once. After removing that listener, a further change should not notify it. The remove check cannot show whether the renamed wrapper lost its `equals`, because `CopyOnWriteArrayList.remove` calls `equals` on the listener passed in, not on the wrapper. The done-loading path should still reach `onDoneLoadingInternal` once a layer finishes loading. `KmlTour.createFromInternal` should still return the same wrapper for the same core tour. A clean compile covers any direct call site the search misses, though not reflection or string references.